The public methods on ControlAtomParam have names that do not say what they act on. The write method is called setTarget, but the file and its owner interface talk about control atoms, and its argument is even named "source". The read method is called getSourceMeta, although it returns the owner's control-atom metadata. Anyone reading the class, or code that calls it, has to look at the bodies to see what these methods do. I want the public names to match the control-atom vocabulary the owner interface already uses, with no change in behaviour.

ControlAtomParam is a ReferenceValueType that hands everything off to a ControlAtomOwner context. Its write path is setTarget(context, source). That method asserts the context is non-null, casts it to ControlAtomOwner and calls updateControlAtom. Its read path is getSourceMeta(context), which returns the owner's getControlAtomMeta(). The generic overrides all funnel into these two methods. changeReference and changeObjectValue go through setTarget. getReferenceFieldValue, getFieldValue and getChangeSource go through getSourceMeta. The problem is purely naming. "Target" and "source" are the wrong words here, and one helper uses the second to describe the other's argument. Meanwhile the owner interface already speaks in terms of updateControlAtom and getControlAtomMeta.

I'm renaming setTarget to changeControlAtom and getSourceMeta to getControlAtomMeta. "change" fits the changeReference and changeObjectValue naming this class already follows. getControlAtomMeta mirrors the owner method it forwards to. I considered just deleting the helpers and inlining the owner calls into each override, but then the cast and the null assert would appear five times. I also don't know whether other code calls these public methods directly. Keeping two named entry points with clearer names is the smaller and more predictable change. The bodies stay exactly as they are, including the assert and the cast.

Because these methods are public, callers elsewhere in the project probably still use setTarget or getSourceMeta, and I need to search for and update them. I should also check whether any subclass overrides either name, since a rename would quietly break that override. A test should confirm that changeReference and changeObjectValue still end up in updateControlAtom with the given atom. It should also confirm that getReferenceFieldValue, getFieldValue and getChangeSource all return the same object as the owner's getControlAtomMeta().